Several callback and method parameters in the file upload/download code have names that hide what they hold, such as newFileIdx, overFidx, a bare fileIndex, and level/per in the image provider. Index and number are easy to confuse. Names should say what each value is, consistently across interfaces and implementations, with no change in behaviour.

Today FileDownloadOperation.DownloadOperationDelegate declares didFinish with a parameter called fileNo. The anonymous implementation in FileUploader.downloadFile calls the same argument overFidx. downloadFile itself takes both a fileIdx and a fileNo, so it is unclear which one the callback carries. Meanwhile downloadFileFirst says fileIndex and FileUploadOperationDelegate.didFinishUploadingFile says newFileIdx. I want each name to match the value it probably carries: fileIdx for the download finish callback, and fileNo for downloadFileFirst and the upload finish callback. The same cleanup covers reqUploadToServer in FileUploadOperation and ratio/anchor in ImageProviderForMuPdf, where the comment already talks about a ratio.

Renaming parameters changes no signature types, so callers and implementers still compile. I still need to confirm that moveFirst really keys on the file number. There is one trap. The didFinish parameter named fileIdx now shadows the enclosing final fileIdx inside the anonymous class and the nested Runnable. I have to check every use of fileIdx in that body and confirm the callback's value equals the outer one. Existing tests should pass unchanged, and a test could confirm the finish event carries the expected index.